Several branches of the action dispatcher in ClubPreviewImagesAction read ClubPreviewImages.defaultIndex into local variables that are never used. This is dead code: it clutters the switch, triggers unused-variable warnings, and hides what each case actually does. The cases should keep their current behaviour without the noise.

In the switch inside ClubPreviewImagesAction's run logic, cases 3, 4 and 5 each start by assigning ClubPreviewImages.defaultIndex to a local (num13, num24, num35). Nothing afterwards reads those locals. Case 3 only posts a new ClubPreviewImagesAction with code 5. Case 4 loads the "Banner_Home" ad, logs it and posts code 6. Case 5 triggers the back-press dispatcher. The reads of defaultIndex have no effect, assuming it is a plain static field and not something with side effects. The other classes being touched should be checked to confirm that.

I will delete the three assignments and leave every other statement in those cases as it is. Renaming the locals or using them somewhere would only make up purpose where there is none. Because these are standalone declarations directly under case labels, removing them causes no scoping or fall-through problems. The ordering of runOnUiThread calls and the break statements do not change. A test should confirm that code 3 still schedules code 5, that code 4 still sets activity.ads and schedules code 6, and that code 5 still invokes back-press.